Callers of HttpCallback need a success hook that also tells them whether the answer came from cache or the network, and which request it belongs to. They also need a way to receive a plain server message. Every subclass is currently forced to implement onError even when it has nothing to do.

Today HttpCallback offers an empty onSuccess(String). Both onFailure and onError are abstract, so each anonymous callback has to write an empty onError body. Callers that care whether data came from a cache or a fresh fetch, or that share one callback across several requests, have nowhere to get that. Server-sent messages have no channel either.

I am adding onSuccess(int dataFrom, String response, String tag), with 1 for cached and 2 for fresh, and making it forward to the existing onSuccess(response). That way current subclasses that override only the single-argument form keep receiving data. Replacing the old method outright would break them. onError gets an empty body, and onMessage is added, also empty. onFailure stays abstract because a failure should never be ignored silently. The request code probably needs to call the new three-argument form and onMessage, which is still to check. A test should confirm that calling the three-argument onSuccess reaches an override of onSuccess(String), and that a subclass implementing only onFailure compiles and runs.